On the leaderboard list, an entry with no profile image URL can show another student's picture, or a blank image, instead of a neutral avatar. Every student without an image should show the default profile picture so the list never attributes someone else's photo.

In onBindViewHolder the adapter sets the serial, name and value for each row, and calls Utils.LoadImage only when getStudentProfileImage() is non-null. When it is null nothing touches student_profile_image. Because RecyclerView recycles holders, the image view keeps whatever the previous binding left there. That is most likely another student's photo, or nothing at all on a fresh holder. The inline comment even says the view is left as it is. The placeholder R.drawable.user_profile passed to LoadImage probably covers only the loading and error cases, not the null case.

The fix is an else branch that calls setImageResource with user_profile, and the comment changes to match. I could send null into LoadImage and rely on its placeholder, but I haven't checked how it treats a null URL, so setting the resource directly is plainer. One thing still needs a look: an in-flight load for a recycled holder could probably overwrite the default later. A test should bind a row that has an image, rebind the same holder with a null image, and check that the view shows user_profile.